Callers of the video proxy have no way to make a clip loop. Several player screens import the media player interface from different packages and aliases, which makes the proxy's listener API awkward to call. Looping should be available through the proxy, along with a clearer entry point for player-state listeners, so every screen can use one consistent API.

VideoProxy already passes some settings straight through to the underlying player, for example setMuted, and wraps the completion and prepared callbacks. It has no pass-through for looping, so a screen that wants a clip to repeat has to reach past the proxy or re-seek when the clip completes. I am adding a one-line delegate to player.setLooping, like setMuted. It should not be a completion-listener workaround, because the player handles looping natively and a workaround would fire end and completion callbacks on every pass. I also want a setPlayerStateListener that takes a MediaPlayer2.PlayerStateListener, to match the name the callers think in. It simply forwards to setPreparedListener, so the wrapping logic stays in one place.

The screens that use the proxy import MediaPlayer2 from several packages, some by importing MediaPlayerCore under the alias MediaPlayer2. They all need to point to app.util.MediaPlayer2 so the listener types match. Looping combined with the end and completion listeners needs a check. A test should confirm that setLooping reaches the player and that the new listener method behaves exactly like setPreparedListener.